The cancel button on the "text-to-speech unavailable" dialog is wired to a listener named `HistoryDialogListener`, which suggests it belongs to history handling. Anyone reading the code is misled about what the button does. Listener names should describe the dialog and button they actually serve, so this code reads correctly.

In AppUtils, the TTS error dialog shows the `tts_error` message. Its positive button opens TTS settings through `TtsSettingsDialogListener(context, 1)`. Its cancel button uses `HistoryDialogListener`, whose `onClick` is empty, so cancelling just lets the dialog close. The behaviour is fine; the name is the problem. It points at history, yet it is used for the TTS error cancel. I'm renaming the class to `TtsErrorCancelListener` rather than adding a new empty listener beside the old one. A second no-op class would just be duplication.

Here I only update the import and the `setNegativeButton` call. The import block gets a blank line, which is cosmetic. Other classes with unclear names are being renamed in the same sweep, such as `MainLeaveDialogListener` to `OverlayPermissionOkListener` and `j2_2` to `RestoreClickableRunnable`. I still need to search for any remaining reference to `HistoryDialogListener`; if it is used elsewhere, the build will fail. There is no behaviour to test beyond checking that tapping cancel closes the dialog and does nothing else.